When someone edits a relation contact whose id no longer matches any contact in the cached app model, the edit path goes on with a null contact instead of stopping. Nothing should happen in that case: no editor should open with a missing contact.

In the edit handler, a relation contact is looked up by walking ContactsCacheManager.getAppModel().getContacts() and comparing each id to innerBlock.getContactId(). The loop never breaks, so the last match wins. If nothing matches, editContact stays null, and the comment even says so, yet the code carries on past the lookup into the code that opens the editor. The cache can probably fall out of step with the inner block, so this case is real, and what follows would work with a null contact. I want an early return right after the loop when editContact is null. That keeps the last-match behaviour the same and leaves the non-relation branch, which builds a new ContactsContact, untouched.

The same lookup exists in a second ContactsActionProvider with a comment that also says editContact stays null, so it needs the same guard and the same comment update there. I am not adding any user-facing message. It is just a silent no-op. A test should cover three cases: a relation contact with no cached match opens no editor and throws nothing; repeated ids still resolve to the last one; and non-relation contacts still open the editor.